Fragment transitions are set with bare integers: 4097 when the create-table dialog opens in RoomGameActivity, 8194 when the exit fragment is removed in BaseScreen. A reader cannot tell what these numbers mean without a comment. They should be written as the named fragment transition values, with behaviour unchanged.

In showCreateTableDialog, RoomGameActivity calls setTransition(4097) before it adds CreateDeskDialog over android.R.id.content and puts it on the back stack. The comment begins by saying that 4097 is the fragment open transition. BaseScreen does the same thing with 8194 when it removes the exit fragment, and its comment says "fragment close transition". These values match FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. Using those names keeps the int passed to setTransition exactly the same, while the code itself says which animation runs.

I will use the framework constants directly rather than declare local constants, since the library already names them. I will also reword the RoomGameActivity comment so it no longer quotes the number, and keep the part about Back closing the dialog. Other screens probably pass magic transition numbers too, so those need a check.

There is no behaviour to test. At most, a test can pin down that the dialog is added and popped from the back stack exactly as before.